The examination listing binding exposes its views only under its current field names, and the bound status model cannot be read back. The refactored listing screens, including the patient listing that needs the patient card, expect different names and fail to compile. Both must work.

Today the binding stores the constructor's views in fields such as progressView, addButton, toolbar and emptyState. It keeps the last status model in mViewModel, but only subclasses can read it. The newer screens built on ExaminationListingActivity2 look up these views by other names. ExaminationPatientListingActivity, for example, reads binding.patientCard, so there is a naming mismatch. Renaming the existing fields is the obvious fix, but the Java ExaminationListingActivity still uses binding.headerText and binding.recyclerView, and other callers may use the old names too.

So I'll add final alias fields that point at the same constructor arguments: examinationListingProgress, examinationListingEmptyList, examinationListingList, fab, navigationToolbarLayout and patientCard. This follows the navigationToolbarLayout alias in the patient search binding. I'll also add a public getViewModel, like the new one on ToolbarBinding.

The aliases are the same objects, so setContainedBinding must not be called on them again. getViewModel returns null until setViewModel runs. A test should check that each alias is the same instance as its source argument and that getViewModel returns the model that was set.